The training info screen misbehaves in three ways. When the list scrolls, a row can come back showing another row's label, visibility and click behaviour. When the screen opens without an event id, it shows "Wrong Event ID" and closes, but still overwrites the shared event fields, id included, with the empty extras. Its back button closes whichever screen last set the static instance, which may not be the one the user tapped. Each row should show its own content, a bad launch should leave the previous event's data alone, and back should close the screen the user is on.

In the adapter, getView sets labels, visibility and listeners only when convertView is null. A recycled convertView is returned unchanged, so after scrolling a row can show another position's content. I see two obvious fixes. One is to move the setup out of the null check so every view is rebound. The other is to cache one view per position, as the submit screen's adapter is getting. This screen only displays data, so the simplest fix is to stop recycling. If getItemViewType returns IGNORE_ITEM_VIEW_TYPE, the ListView hands no view from one row to another, and getView inflates fresh each time. That costs one inflate per call, which should be fine for a short list.

In onCreate, id is read before the check, and finish() does not stop the method. So a missing extra sets id to 0 and then overwrites _date, _time and the other fields. I will return right after finish(), and assign id only after the check passes. The other fields then keep the last event's values. The fragment's back button calls instance.finish(). That reaches the most recently created activity, so I will use getActivity().finish() instead, as the sibling screens are doing.

Tests should check three things. Scrolling the list keeps each row's own label and click behaviour. A launch without an id leaves id and the other fields unchanged and closes the screen. With two of these activities on the stack, back closes only the one it sits in.